The model classes' equals methods call a null-safe comparison through an unclear helper named `d.a` in the `n.j.b` package. Readers cannot tell what it does, and it may not match the Kotlin runtime the project links against. Equality should use the recognizable Kotlin standard helper, with unchanged behavior.

Right now TierVariations.equals compares images, properties, type, name and options by chaining `d.a(x, y)` calls, imported from `n.j.b.d`. The same pattern appears across the Gson models and response wrappers: Category, Filter, Banner, Badges, Template, Campaign, Sorting, Header, Attribute, SuccessResponse, ErrorResponse and Options. From its use it is probably a null-safe equality check. The name gives no hint of that, and depending on an unclear package is fragile. The clear equivalent is `Intrinsics.areEqual` from `kotlin.jvm.internal`. Its semantics are null-safe: two nulls are equal, and otherwise it calls `first.equals(second)`.

I could switch to `java.util.Objects.equals` instead. But staying on the Kotlin helper keeps the same dependency shape, and every file changes the same way: one import and the call sites. Field order and the short-circuit `&&` stay as they are. hashCode is untouched, so the comment about keeping equals and hashCode field lists in step still holds. I still need to check the remaining files that import `n.j.b.d`. A test should pin down that null/null fields compare equal, null/non-null do not, and list fields compare element-wise in order.